VideoShowActivity and PlayVideoActivity each carry their own private copy of the same YouTube-id extraction. A fix or new URL form would have to be made twice, and the two copies could drift apart. One shared implementation should serve both screens, with the same results as today.

Right now both activities define a private getYouTubeId. Each compiles the pattern "(?<=youtu.be/|watch\?v=|/videos/|embed\/)[^#\&\?]*" and returns the first match, or "error" when nothing matches. The two bodies are the same apart from comments and a var versus val, which is exactly why they are likely to diverge. I'll move the function to a top-level function in com.pro.betaggn.client and import it in both activities. Each activity then drops its java.util.regex.Pattern import, since nothing else there probably uses it; that is worth checking. A top-level function suits this better than a companion object or a base activity: it is pure, has no Android dependency, and a base class would tie the two screens together for no reason.

The behaviour has to stay exactly the same. The lookbehind needs one of the four prefixes, the id stops at #, & or ?, the earliest match wins, and "error" is still the sentinel for a miss. A unit test should pin down that "watch?v=abc12&t=3" gives "abc12", that the youtu.be and embed forms work, that a URL with no known prefix gives "error", and that a URL with two prefixes uses the first.